PluginManager's plugin lookup and shutdown methods are hard to read. One local has the cryptic name p2if, and several locals are set to null and then overwritten straight away. I want these methods tidied so the intent is obvious to the next reader, with no change in behaviour.

StopPlugins walks pluginHash.elements(), casts each element to PluginInterface and calls shutdown(). The variable holding it is named p2if, which is unclear, and it starts as null even though the loop assigns it before every use. getPluginInterface does the same with plInterface, and stopNwPlugin does it with pluginInterface and pluginInfo, where pluginInfo is assigned from getPluginInfo(0,2) right away. These null initialisers add nothing and hide which assignment actually matters.

I'll rename p2if to pluginInterface, which matches the name stopNwPlugin already uses, and drop the null initialisers. Leaving them out lets the compiler check definite assignment. So if some path in getPluginInterface or stopNwPlugin reads a variable before setting it, compilation fails instead of passing a null along silently. I still need to check that plInterface is assigned on the branch where pluginInfo is null, and that pluginInterface in stopNwPlugin is set before use. No callers need to change. Tests should confirm that shutdown still runs on every registered plugin and that lookups return the same results as before.